The call-listening service reports the wrong state codes to its listener. A ringing incoming call is reported as 1 and an answered, in-progress call as 2, which is the reverse of what consumers expect. Swap them so ringing reports 2 and off-hook reports 1, letting callers react correctly.

The broadcast receiver in ComingCallListenService12 reads the phone state. In the ringing branch, once it has a non-empty incoming number, it calls listener.onStateChanged(1, "来电号码"). In the EXTRA_STATE_OFFHOOK branch it calls onStateChanged(2, "正在通话"). The codes are swapped relative to what the listener side expects. Anything keyed on the integer treats a ringing phone as an active call and an active call as ringing. The message strings are already right; only the numbers are wrong.

I'm fixing it at the source by swapping the two integers. Remapping in every consumer would spread the confusion. The IDLE branch's code stays as it is. I should probably check the listener implementations to confirm they really expect 2 for ringing and 1 for off-hook, and that none worked around the old values. A test should send a ringing broadcast with a number and check the listener gets 2. An off-hook broadcast should produce 1. A ringing broadcast with an empty or null number should still produce no callback.